When the app finds new quotes or stories while the user is not on the main screen, it tries to post a "new …" notification. On Android 8 and later that notification never appears, because it is not attached to any notification channel. Users on current devices therefore never learn that new content has arrived. The notification should show up on modern Android, and a test should guard this.

In JsonManager, when new pages arrive and the app is not on the main screen, the code builds a notification with NotificationCompat.Builder(context). It sets a small icon, a title such as "new Quotes ", the text "check in application" and a one-shot pending intent. It then calls notify(0, …). That builder constructor gives the notification no channel id. Since Android 8, the system quietly drops a notification that has no channel, or whose channel has never been created, so this path posts nothing on modern devices.

The fix is to pass a fixed channel id, "new_content", to the builder. Before notify, the code also creates a NotificationChannel with that id, a readable name and default importance. The creation runs only when SDK_INT is at least O, because the class does not exist below that. Creating the channel on every post is fine, since createNotificationChannel with an existing id does not fail. I prefer that over a separate setup step in application startup, because this code can run from places other than the main activity.

For the test, I pull the polling loop out of SyncTest.launch into a static await helper, so it can run without an activity. The test points API_URL at a served page, constructs JsonManager directly with "0", and waits until the shadow NotificationManager holds a notification. It then checks three things: the title is "new Quotes ", the channel id is not null, and the manager really knows a channel with that id. That last check is what proves the notification would be shown.